Transformations produce garbled text for non-ASCII content on machines whose platform default charset is not UTF-8. The runner writes input documents and parameter files in the default charset, and it also reads the child transformation or XPath process's output in the default charset. The engine emits UTF-8 by default, so accented or non-Latin characters get mangled when they cross the process boundary. The runner should exchange files and output with the child in UTF-8 no matter where it runs. Error messages should still read correctly. Separately, clearing a directory recursively leaves directory handles open until garbage collection, and that should stop.

Right now `_saveTo` serialises the DOM through a `BufferedWriter` over a `FileWriter`. The parameter-file writer that follows does the same, so both files come out in the platform default charset. On the other side, the XSL transformation path and the XPath evaluation path both wrap `process.getInputStream()` in an `InputStreamReader` with no charset. The comment there says plainly that this decodes with the platform default. The engine's default output encoding is UTF-8, so on a Windows-1252 or similar default, any non-ASCII character gets mis-decoded. The files we hand it can also carry bytes that don't match what the XML declaration claims. The identity Transformer probably declares UTF-8 by default while `FileWriter` writes something else.

The fix is to pin UTF-8 at every place where the child consumes or produces document content. For writing I'll use `Files.newBufferedWriter(file.toPath(), StandardCharsets.UTF_8)` in both writers. That keeps the try-with-resources shape and the buffering. Stdout for both process launches gets an explicit `StandardCharsets.UTF_8` decoder. I'm deliberately leaving stderr on the platform default, because the child prints its diagnostics in its own default charset, not in the XML output encoding. Forcing UTF-8 there would corrupt localized error text. I'll update the comment at the first launch site to say this, so nobody "fixes" stderr later. I also need to update the `_saveTo` Javadoc, which currently says it writes in the default charset.

While in the file, I'll fix `_remove`. It calls `Files.list(path)` inline and never closes the stream, so a directory handle leaks for every directory it clears. On Windows that can even block the directory's own deletion afterwards. I'll collect the entries inside a try-with-resources on the `Stream<Path>` and then loop over the collected list. That keeps the existing point of not walking a live directory stream while deleting. This needs an import of `java.util.stream.Stream`. I should check that `Files`, `StandardCharsets` and `List` are already imported.

For tests, run with a non-UTF-8 `file.encoding` and check three things. First, a document containing characters like é or CJK round-trips through `_saveTo` and a transformation intact. Second, a parameter value with such characters reaches the stylesheet unchanged. Third, XPath results containing them come back correctly decoded. A recursive removal of a nested directory tree should succeed, and on Windows it should also succeed while entries are being deleted.